The fragment classes in the Minajiya package have names that say nothing about which screen they are. The preview grid, the text-entry screen, the finished name-art screen and the main host fragment are each hard to spot in the activities, in the "my work" gallery and in the instrumented tests. Anyone reading a check like "shown screen is of type X" has to open the class to learn which screen is meant. Each fragment should have a name that states its role. Behaviour stays the same, and the existing tests should read clearly and keep passing.

Today the flow runs through four fragments in Minajiya. Rosanne puts Morali into MainContainer. Murphyyiu shows the preview grid, and its PreviewAdapter replaces the container with a Lawrenceed on a tap. Lawrenceed takes the text, saves it with appPrefs.setFrameId and opens a Mitchell. Mitchell draws the chosen effect under the text and saves a PNG into the folder from its static getWorkFolder. Jadeaw lists that folder. Only the class comments, such as "Entry screen for the text", say what some of the screens are. CreateTest depends on these names through openTextScreen, its instanceof checks and Mitchell.getWorkFolder, so its assertions carry no meaning on their own.

I could just add more comments, but comments don't help at the place where the type is used, and that place is the confusing one. So I'm renaming the classes after their roles. Murphyyiu becomes PreviewFragment, Lawrenceed becomes CreateFragment, Mitchell becomes OutputFragment and Morali becomes MainFragment. Some locals already carry these role names and now clash with the new class names. Rosanne has a local Fragment named MainFragment, and Lawrenceed holds a Mitchell in a variable named PreviewFragment. I'll rename those to mainFragment and outputFragment so a variable never shadows a class, and so a variable is never called PreviewFragment while holding the output screen. Inside the preview fragment I can drop the outer-class prefix on PreviewAdapter and MyViewHolder, since the simple names resolve there. I'll also update the comment in the output fragment that names the preview fragment.

Every file that refers to these classes must change along with them. Besides CreateTest, Jadeaw uses getWorkFolder and Rosanne imports Mitchell and Morali. Other places probably refer to them as well, so I still need to search layouts, the manifest and any keep rules for the fully qualified names. Each fragment keeps its public no-argument constructor, because the fragment manager needs it to re-create fragments. The back stack stays as it is: each replace in the preview and text fragments still calls addToBackStack(null).

The tests only need their types swapped, and they should keep checking the same behaviour. Tapping a preview shows the text-entry fragment, and popping the back stack returns to the preview grid. Pressing OK with empty text leaves the same text screen in place. Typing "Riya" leads to the output fragment with that name and the effect at the tapped index. Save writes exactly one decodable file into the work folder. Pressing back on the art returns to the text screen. If these pass unchanged apart from the names, the rename has kept the behaviour.